When a drag on this custom NestedScrollView starts in a blocked direction and then reverses, the content jumps. The scroll applies the finger travel from the blocked stretch as if the view had followed it. Once scrolling is allowed again, the content should move only by the distance the finger travels afterwards. The gesture should feel continuous instead of snapping.

Right now onTouchEvent returns false on ACTION_MOVE whenever isBlocked(dy) is true, and it updates mLastY. But the base NestedScrollView keeps its own last-motion Y from the last event it actually received. Once the direction becomes allowed again, super.onTouchEvent sees a coordinate far from its remembered one. It treats the whole gap, including the movement it never saw, as a scroll delta, and that is the jump. Resetting the parent's internal state isn't possible from here. So I'll keep a running total of the blocked dy in a new field, reset it to zero on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent, and shift the event by minus that total before passing it to super.

I'll undo the shift after super returns, because the MotionEvent is shared with the rest of dispatch. The accumulated offset applies to every later event in the gesture, including UP and CANCEL, so fling and release positions stay consistent. onInterceptTouchEvent doesn't add to the offset; it only resets it on ACTION_DOWN and otherwise declines to intercept. A test should drag in a blocked direction, reverse, and check that scrollY changes only by the travel after reversal. It should also check that a fresh ACTION_DOWN starts with no offset.